In our grid container, a row that starts with a spanning component (flag 256) still belongs to the column grid. Whatever follows it in that row lands in the next columns. A wide button bar in such a row pushes its width into the columns and throws off the alignment of the form above. There is also no clean way to put one bar at the left edge and another at the right. Such a row should stand on its own across the full width and leave the columns untouched. The documentation for 256 should say so.

Today a component with SPAN goes through the ordinary placement. It takes a cell at the current column and stretches over the columns the row leaves empty, and anything after it in the row takes following columns. GridBagLayout spreads a spanning cell's preferred width over the columns it covers. So a bar of buttons in such a row widens the label and field columns of every other row. The gap logic has a second problem. RowGap is cleared at the end of placing a cell, so only the first component of a row gets the extra space above it, and the comment even calls it the gap above the "next" row.

The fix is to treat a row whose first component has SPAN as a row of its own. When Col is 0, the flag is set and no such row is open, I build a non-opaque GridBag panel. I place it through the normal Put path with the outer constraints, filling horizontally, or both ways if FILL_Y is set. That row then consumes one grid cell spanning the width, and its inner layout decides the widths. Every later component of that row goes into the panel at the next inner x. It keeps its own flags through Constraints, has no left inset on the first and HGap on the rest, and gets weightx 1 if it spans. That is what makes "256 then 33032" work: the first bar and the right-aligned one with spare width share the slack, so one sits left and one sits right. I considered extending the existing SHARE_CELL mechanism. But that cell makes fields stretch with 16 and keeps buttons at size regardless of their own anchors. Here I want each component's own alignment honoured, so a separate cell is cleaner.

The open row has to close at the same points as the shared cell. That means the gap/new-row method and SkipColumns both set RowCell to null, next to the existing SharedCell reset. Inside such a row the early return skips the SHARE_CELL branch, so 2048 has no separate meaning there. I'll note that rather than pretend otherwise.

For the gap, I stop clearing RowGap after a cell is placed, so the whole current row sees it. I fix the field comment to say "above the current row". I still need to confirm that RowGap is reset when a new row begins and that it is not otherwise stale. Because the row panel is placed once with the row's gap and its contents have zero vertical insets, the gap applies exactly once. The javadoc for 256 gets a description of the new behaviour with the example.

A test should build a form with labelled fields and then a row of 256 followed by 33032. It should check that the first bar's left edge matches the container's left content edge and the second's right edge matches the right. It should also check that the field columns have the same widths with and without that row. Finally, a row after a gap should show the same top offset for all its components.